The platform SDK bridge that the game activity drives has method names that do not say what the methods do. Lifecycle and account calls carry a stray "2" suffix, and several entry points have names that point somewhere else entirely. For example, the account-switch path calls something named onReady, the text-input confirmation calls onServerSelected, and the screenshot-share path calls onUpdate. Anyone adding a new channel SDK or reading the activity has to trace each call to learn its purpose. The bridge methods should be named for what they actually do, with behaviour unchanged.

Right now GameApp holds a sdkBridge typed as PlatformSdk and forwards its Activity lifecycle to it through init2, onCreate2, onStart2, onRestart2, onResume2, onPause2, onStop2, onDestroy2, onNewIntent2 and onActivityResult2. Its account and payment entry points, posted to uiHandler, call login2, logout2, pay2 and a set of misnamed methods. In SdkManager, onWindowFocusChanged(int) simply calls login2, and onReady calls logout2 and then login2, so it is really an account switch. onRoleEvent takes the short order and payment argument list, so it is an extended pay call. onEventTracked receives command, arg1 and arg2 and is a generic custom command. onUpdate sits behind the screenshot-share path, onGameExit behind the Facebook game share, and onServerSelected is called with the trimmed text of inputEdit right after the native text callback.

None of this is a behaviour bug. The call graph is right and only the names are wrong. That is the problem, though, because every new PlatformSdk implementation has to copy these names, and an implementer who writes "onReady" as a readiness hook, or "onWindowFocusChanged" as a focus handler, would break login and account switching without noticing. The "2" suffix was probably there to keep the bridge's lifecycle methods apart from Activity's own. PlatformSdk does not extend Activity, and SdkManager is a plain object, so onCreate, onStart and the rest can carry the natural names without clashing with GameApp's overrides.

I am renaming at the interface and following through, not adding aliases or default methods next to the old names. Keeping both would leave two spellings for every call and would not stop a wrong one from being used. With a straight rename, @Override in each implementation makes the compiler flag any class I miss. The new names follow the behaviour: advanceLogin, switchAccount, payExtend, customCommand, shareScreenShot, shareFacebookGame and onTextInput. The lifecycle, login, logout and pay methods just lose the suffix. isSdkReady, canUseLive, submitRoleInfo, showLiveVideo, inviteFacebookFriend, likeFacebookGame and setLanguage keep their names.

Every caller has to move together with the rename. That means each uiHandler runnable in GameApp, the text-input confirmation next to ncallback_aa0da4cd257af7f7db4acdd7ed8c3c30, and the lifecycle overrides. SdkManager's internal calls also change: advanceLogin calls login, and switchAccount calls logout and then login. Any other PlatformSdk implementation, for other channels or a stub, needs the same rename. I still need to check whether anything reaches these bridge methods by name through reflection, JNI or keep rules, since a missed name there would fail at runtime and the compiler would not catch it. The native-facing GameApp methods themselves keep their names, so the native side should not be affected.

The edge cases are mostly about order and guards. switchAccount must still log out before it logs in. onTextInput must still run after the native callback and only when inputEdit is non-null and the input was not cancelled. The lifecycle forwards keep their existing null checks and their position relative to the super calls. pay keeps its full nineteen-argument order, and payExtend keeps its eight arguments in the same sequence, so the argument positions must not shift during the rename.

A test should use a recording fake PlatformSdk installed as the bridge. It should drive each GameApp entry point and assert that the expected bridge method is called with unchanged arguments. The switch-account path should record logout then login, the text-input path should record onTextInput with the trimmed text and id, and each Activity lifecycle callback should map to its same-named bridge method.